The followed-companies screen works, but its code is hard to read and risky to touch. Visibility is set with bare numbers like 8 and 0, the unfollow dialog uses unexplained literals for its background and height, and locals carry meaningless names such as create, button2, inflate and i. Anyone changing the empty-state toggle, the unfollow confirmation or the search result count has to decode those values first. I want this screen to read plainly, using named framework constants and descriptive names, with no change to what users see or to the requests it sends.

Today updateEmptyView switches mSmartRefresh and mNotDataLayout between the literals 8 and 0 depending on whether the adapter's data is empty. The search callback does the same for mListNumber and then compares getVisibility() against 0 to decide whether to write the "为您找到…条相关结果" text. In onItemChildClick the unfollow dialog's background is set from the raw resource id 17170445, and after show() its width is set to 70% of the screen with a height of -2. None of these literals says what it means. A reader has to know that 8 is GONE, 0 is VISIBLE, -2 is WRAP_CONTENT and that the id is the framework's transparent colour.

The naming makes this worse. The dialog is called create, its view inflate, and its buttons button and button2, so it takes a second look to tell cancel from confirm. The clicked position is a bare i, yet it is captured and later used in unfollowCompany to index mRlvAdapter.getData(). That index is exactly what a reader most needs to follow. There are also two-step assignments where a local is created only to be copied into a field, such as followCompanyAdapter into mRlvAdapter and hashMap into mParam. Each adds a name for the same object.

I'm choosing a pure readability pass with identical behaviour. I will swap each literal for View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and android.R.color.transparent, which needs a ViewGroup import. I will rename locals and listener parameters to dialogView, tvDeleteRecord, btnCancel, btnConfirm, dialog, position and v. I will assign new objects straight into mRlvAdapter and mParam. I'm not restructuring updateEmptyView, even though its int i, which starts at GONE and is flipped to VISIBLE, could collapse into a single ternary. Keeping its shape makes it easy to confirm nothing changed. I'm also leaving the dialog order alone: the window background is set before setView and show, and setLayout comes after show. The existing comments depend on that order, and it works.

The edge cases are about preserving behaviour exactly. The constants must match the old values, or the empty state and result count would misbehave. The confirm listener must still hand unfollowCompany the position captured at click time, with the dialog dismissed before the request. In the inline listeners the parameter was view2, shadowing nothing, while the outer parameter is view. Renaming it to v keeps the inner and outer views distinct. After assigning mParam directly, the "current" and "size" entries must still land in that same map.

The same cleanup naturally extends to neighbouring classes. In FollowCompanyAdapter the Glide listener parameters become model and isFirstResource, and a redundant textView2 alias goes away. PhoneClickItemListener's fields get descriptive names. WXPayUtils' createWXAPI locals become wxApi. Other references to these renamed members probably need a look so nothing is left pointing at an old name.

A test should pin that an empty adapter hides the refresh layout and shows the no-data layout, and that a non-empty adapter does the opposite. mListNumber should be GONE with a null or empty search text. With a non-empty search text it should be VISIBLE and show the total from the response. Confirming the unfollow dialog should dismiss it and call removeAttentionCompany with the id of the item at the clicked position. Cancel should only dismiss. Checking that the dialog window is 70% of the screen width with wrapped height would guard the layout constants.